The tutorial tests reach the fragment manager through short names whose meaning is unclear: a type called `l0_2`, an accessor `q()`, and lookups `A(...)` and `B(...)`. The rest of the project is moving to the standard AndroidX fragment API names. These tests need to follow, or they will drift out of step with the activity code and stop compiling.

The goal is for the tests to read plainly: getting the support fragment manager, finding the fragment in the container, and finding the tutorial fragment by its tag. Their behaviour and assertions stay the same.

Right now `fm()` casts `app.activity` to `MainActivity` and calls `q()`, which returns an `l0_2`. `screen()` calls `A(R.id.container)` on that. The two tutorial tests fetch their fragments with `B("gamehelp")` and `B("gamecreatehelp")`. The same short forms are being replaced across the project. `MainActivity` now uses `getSupportFragmentManager()`, `findFragmentById` and the `FragmentManager` type, and `MainMenuTest` does the same. If this test keeps the old names, it will no longer line up with what the activity and the other tests use.

The fix is a rename and nothing more. The import becomes `androidx.fragment.app.FragmentManager`, and `fm()` returns that type via `getSupportFragmentManager()`. `screen()` uses `findFragmentById(R.id.container)`, and the tag lookups use `findFragmentByTag`. `MainMenuTest` casts to `FragmentActivity`, but I keep the cast to `MainActivity` here. That is what the helper already does, and either cast reaches the same manager, so switching would be churn for no gain.

Nothing about what the tests check should move. Each test still asserts that the fragment found by tag is the same object as the one in the container. It also still checks `help.helpStep` reaching 6 after the cell inputs, and that `bCreateGame` starts disabled. Those same-instance checks are the real guard: they confirm the tag lookup and the container lookup resolve to the identical tutorial fragment under the new names. The other helpers, such as `prefs()`, need no change.